When an app that requires device binding logs in from an unbound device, the gateway replies with code 7 ("设备未绑定") but still issues a login token. The device should get no token until it is bound. The bind endpoint also accepts any appcode, and it should refuse unknown apps with a clear failure message. Separately, values substituted into `{key}` URL placeholders reach the backend unencoded. Values containing characters such as `$`, `\`, spaces or slashes should reach the backend intact.

In the login flow, when the device is not bound, the code builds the code-7 serverMsg and puts it into result. It then falls through to generate a UUID token anyway. The fix is to return the result right there when `isAppBind` is true, so no token is created for apps that demand binding. Apps that do not require binding keep the normal path.

In `addBind`, the `sec` map goes straight into a `MobileUseDeviceBindDTO`. I'll check it first with `mobileAPI.validateApp(sec)` and return success false with "APP异常，请联系客服". I still need to confirm that `validateApp` judges the appcode the same way login does.

For placeholders, the current `replaceAll("\\{" + key + "\\}", val)` treats `val` as a regex replacement, so `$` or `\` in a value breaks it or corrupts it. The value is also never encoded. I'd rather use a literal `replace` than escape the regex, and encode the value with `UriUtils.encode(val, charSet)`. That encodes `/` too, so a value stays in one path segment. It also covers placeholders inside a query string such as `realm={realm}`. The same substitution exists in `HttpController` and needs the identical change.

Tests should pin down four things:
- A code-7 login leaves `mobile_token` empty.
- A non-binding app still logs in with code 0.
- `addBind` with an unknown appcode fails.
- Encoded values appear in the backend's raw path and query.